Fragments and views across the app look up localized strings by calling `getStringRes` through the `CompatUtils` object. That wrapper is noise at every call site, and it forces files to import `CompatUtils` even when they use nothing else from it. The offline-record note overview screen also still imports `LoadSir`, `launchDefault` and `getColor` from packages that no longer match where those helpers live.

Every lookup should read as a plain function call. Imports should point at the current locations. Each screen must keep showing exactly the same text, toasts and failure messages.

In the overview fragment, strings are fetched as `CompatUtils.getStringRes(StringR.string.…)` in four places. One is the toast shown when summarizing starts. The others are the three `SummarizeFailedState` messages: empty note data, no network, and no content. The same pattern appears in many other views and dialogs, including the more-settings dialog, the pay goods list, the agreement text, the to-do summary item, the word tips dialog and the note play view. The lookup itself is fine. The object qualifier just adds weight and ties each file to `CompatUtils`. I want these calls to use the top-level `getStringRes` from `app.reflect`, imported directly. Each call keeps the same resource id and the surrounding logic, so only the way the function is reached changes.

I could add a local alias or an extension in each file, but a single top-level function is simpler and works the same way everywhere. Where `CompatUtils` is no longer referenced, I drop its import. In the to-do item view, the more-settings dialog and the note play view, it was only there for `getStringRes`. `AgreementTv` still calls `CompatUtils.setTextSizePt`, so its import must stay. The overview fragment keeps its `CompatUtils` import for now. I still need to look at whether anything else in it uses the object before I can say the import is safe to remove.

In the same file, I'm moving the imports to where the helpers now live. `LoadSir` comes from `com.zenderex.gamma.core` instead of `com.kingja.loadsir.core`. `launchDefault` comes from `app.error` instead of `coroutine`. `getColor` comes from `com.galtavo.transaient.ext` instead of `viewkit`. Other files get matching moves, such as `DrawableBuilder` to `app.drawable` and the view builders to `app.insets`. The risk is a signature mismatch: if the new `getColor` or `launchDefault` differs in receiver or parameters, the fragment fails to compile or picks the wrong overload. I'll check each call site against the new declarations. I also need to make sure no leftover unqualified `getStringRes` clashes with another import.

Behavior should not change, so tests should pin the user-visible text. Starting a summary with template data present should show the start-translating toast. With null note info, with no network, and with an empty `summarizeContent`, `SummarizeFailedState` should carry the matching localized message. If a summary is already running, nothing should be posted beyond the initial `OverviewIdleState`. Beyond that, a full build is the real check that every moved import and removed `CompatUtils` import still resolves.